In ShowPage, the block that places mark images uses a local layout-params variable named `rpram`. The name is cryptic and makes the mark-placement math harder to follow. It should be renamed to something descriptive so readers see what it holds, with no change in behaviour.

Where ShowPage builds each mark, it creates a RelativeLayout.LayoutParams of markSize by markSize and calls it `rpram`. It sets topMargin to the clamped `thetop`. It sets leftMargin from max_width times the pack's x proportion, minus half of markSize, plus theleftMargin. Then it passes the params to theMark. The abbreviation tells a reader nothing. Since this block already carries a subtle clamp, the one that is skipped while markBox.getHeight() is still 0, clear naming helps. I'll call it `markParams`, which fits the nearby markSize and markBox names.

The variable is local to this block, so the rename only touches its declaration and its three uses. No other code needs to change. I'm keeping all the arithmetic and the clamp condition exactly as they are, so this is purely a readability change. A test would only need to confirm that marks still land at the same top and left margins as before. Existing placement behaviour should stay identical, and a compile check is the main safeguard.